JalderelActivity no longer matches the base class and page-context APIs it builds against. Its hook writes a widget-state flag that is not the web page readiness state, and invokeCall's signature no longer fits the host contract. It should compile and mark the page not ready at start.

Right now JalderelActivity's configPageContextHook sets pageContext.widgetState.store.flag to false. It should be setting the web page's readiness, which lives at widgetState.webPageState.isReady, so I point the hook there. Its invokeCall override takes a non-null InvokeAction and method name plus a Kotlin lambda callback. The host contract now passes nullable action and methodName and a ResultCallback<*, *>, so the override has to match or it won't compile. The body stays empty, so the nullability change has no behaviour cost here, and I import callback.ResultCallback.

JalderelFragment has the same invokeCall override, so it gets the identical signature change, along with its other API updates. Keeping the old lambda and adding an adapter is not an option, because an override cannot differ from the parent. A test should check that a freshly configured page context reports isReady false, and that the activity builds against BaseActivity.